Outbox states are passed around as bare numbers such as 0, 1, 3 and 4 in the repository, the processor and the pending-IDs helper. Readers have to guess what each number means, and a wrong value slips through easily. Replace them with named states everywhere, without changing behaviour.

In `OutboxRepository.retryEntry` I reset the entry with `outboxDao.setState(id, 0)` and then call `scheduler.scheduleNow()`. The 0 only makes sense because the doc comment says "Zustand 0". The processor has the same problem with its check against 4 and the write of 1, and so does `pendingEntityIds` with `listOf(0, 1, 3)`. I'm bringing in a shared `OutboxState` holder with PENDING, IN_PROGRESS, FAILED_TRANSIENT and FAILED_TERMINAL. Every call site then uses the name, while the column and the DAO signatures stay as they are.

A full enum would mean a type converter and a change to how the value is stored. Constants keep the stored integers exactly the same. The ordering in `retryEntry` must stay intact: the reset has to happen before scheduling, so the triggered run sees the entry as pending. A test should check that `retryEntry` writes the pending value and that `scheduleNow` runs only after that write. It should also check that `pendingEntityIds` still covers exactly the three non-terminal states. The KDoc comments that still name numeric states probably need updating too.